In the examine list screen, a failed list request does nothing: the refresh or load-more spinner keeps spinning, the user gets no message, and the page counter stays advanced. A failed second request is also silent. The list also probably ignores the status tab it was opened for. Failures should be reported and the list should recover cleanly.

Right now both network callbacks in ExamineListFragment have empty onFail bodies. For the list fetch, that means refreshLayout never gets finishRefresh or finishLoadMore, so the indicator hangs. And if load-more had already incremented page, the next attempt skips a page. I want the list failure to step page back when it is above 1, toast failReason, and stop both refresh and load-more, but only while getActivity() is not finishing. I stop both because I probably can't tell which gesture started the request. For the other request, a toast of the reason is enough.

Separately, initAdapter builds ExamineListAdapter from status, but nothing sets status before that. So I read it from the "status" argument first. That getArguments() call assumes the fragment was created with arguments, which the creating code probably does; I should confirm. getActivity() can also be null if the fragment is detached, which still needs a look.

A test should check three things. After a failed load-more, the page number is back to its old value and a refresh leaves it at 1. Both spinners stop. The adapter receives the status passed in the arguments.